Two background behaviours are off. When the dictionary content provider is asked for a resource the dictionary does not contain, such as a missing image, it hands back an empty stream. The caller cannot tell a missing file from an empty one. It should fail the way Android callers expect for a missing file, with a FileNotFoundException. Separately, when the phone is turned face down and the app drops its keep-the-screen-on request, the window brightness should also go to zero, so the display really darkens.

Today the provider test reads a valid image and an entry, then asserts that a request for img/none.png returns zero bytes. So the provider probably opens an empty stream or pipe whenever the lookup misses. That hides the miss from web views and other readers, which would rather skip the resource or report an error. ContentResolver.openInputStream already declares FileNotFoundException for this case. Throwing it from the provider when the resource is absent fits the usual contract better than inventing an empty-body convention. I keep the test's read helper as is and expect the exception to reach it through the resolver. The good image and the entry lookup must still return their content, and the test keeps those two checks.

For the sensor, the test sends a face-down accelerometer reading and checks only that getTurnScreenOn becomes false. Clearing that flag does not dim anything. I want the window's screenBrightness attribute set to 0 at the same moment. It should probably be set back to the default when the phone is turned over again or the proximity preference is switched off. I need to check the code that handles the face-up path for that.

The test should require a FileNotFoundException, or a subclass of it, for the missing image and a brightness of exactly 0f after the face-down event. It should also still check the turn-screen-on flag, so that both effects happen together.